The courier delivery address screen does not build against the project's current UI toolkit. It refers to theme, text-field, toolbar, scaffold and loadable-content helpers under names and parameters the project does not provide, and it uses an address row that does not exist. Because of that, the screen cannot be shown, and tapping a recent address does nothing useful. The screen should build and render with the existing theme and widgets. When the field is empty it should list recent addresses, and tapping one should pass that address to the component so a delivery-address-entered event follows.

Right now the screen pulls its colours and text styles from `appColors` and `appTypography`, its text field from `app.ui.input.TextField`, and `safeContentPadding` from `app.ui.utils`. It wraps loadable lists in a `ContentDispatchWrapper` from `app.catalog2` and builds the page with `showState`. None of these line up with what the rest of the project uses. The parameter names are off in the same way: `topBarContent`, `trailingIcon`, `icon`, `control`, `data` and `retryAction`. The address lists also call an `AddressItem` composable that nothing defines. The saved-address row calls `component.onAddressSelected(address)`, which probably is not a method the component has. So the file doesn't compile, and the only existing test drives the component directly through `onRecentAddressClick`, never through the UI.

I'd rather bind to what already exists than add a thin compatibility layer under the old names. Concretely, that means `CustomTheme.colors` and `CustomTheme.typography`, with `body.regular` replacing `body.body`. It means `AppTextFieldWithState` with `inputControl`, `TitledToolbar` with `actions`, `IconButton` with `iconResId`, `LceWidget` with `state` and `onRetryClick`, `ScreenScaffold` with `topBar`, and the foundation `safeContentPadding`. I keep the local aliases (`TextField`, `ContentDispatchWrapper`, `StateContainer`) so the body of the screen stays readable and the rename is limited to the parameters. `ClearFocusOnKeyboardHidden` gets its own small helper in `app.ui.utils`: it clears focus when the keyboard goes from open to closed.

For the rows I need two flavours, since the two lists hold different types. Suggestions are `DeliveryAddress` values and carry the typed query. Saved ones are `UserDeliveryAddress` and only have text. I write two `AddressItem` overloads that share one clickable text row using the theme's primary colour and regular body style. A saved row's tap goes to `onRecentAddressClick(address.address)`. I'm inferring that the component resolves the address from its text, since that is the entry point the test already used. For suggestions, I bold the first case-insensitive occurrence of the trimmed query in the line, so the user can see why an item matched.

There are a few edge cases in the highlight. A blank query highlights nothing. Trimming matters because the field can hold a trailing space, like "Москва, Арбат ", and the span length must use the trimmed length so it doesn't run past the match. Only the first match is bolded. The line comes from `DeliveryAddress.toString()`, and I still need to check that it gives a readable address rather than a data-class dump. I should also confirm that the suggestion list in the error/suggestion branch passes the query to the new overload.

Beyond this screen, the test needs a theme wrapper and a host activity to render into. The retry hooks and the leading icon that only shows while the field has no focus should keep working unchanged. The aliased widgets should accept content lambdas with the same two-argument shape, `addresses, _`, and that is worth checking once it compiles.

The test should prove the path goes through the UI. It empties the field and renders `Screen(component)` inside `ThemeWrapper` in a Robolectric `ComponentActivity`. It waits until "Москва, Тверская, 7" appears among the texts, checks that "Адрес доставки" is present, and clicks the row. Then it waits for the single `DeliveryAddressEntered` event and asserts the parsed street "Тверская" and house "7". Once the event has arrived, and before those assertions, it tears the activity down.